The connector method that draws the next value of a table's SEQ_<table> sequence is named after column sizes. Its Javadoc describes table and column parameters, but callers actually pass a schema and a table. Callers such as the CSV import and the update log therefore read as though they fetch a column size when they generate keys. The abstract API and every connector should name and document the method as what it is.

In this embedded JavaDB connector, getColumnSize(schema, table) builds the name "SEQ_" + table, swaps in the table's configured schema from getTableSchema if there is one, and returns the next value of that sequence. The sequence-creation code also calls it once when initval > 1, just to advance the sequence. The abstract declaration in AbstractDatabaseConnector names its parameters tableName and columnName and promises "the column size", which no implementation delivers. Even SQLServerConnector, which returns -1, does not return a size. I'll rename the method to nextSequenceValue(schemaName, tableName) and make the Javadoc say it draws from SEQ_<table> and returns -1 when nothing can be drawn.

I'm keeping the signature and leaving the behaviour alone: no deprecated alias and no other fixes. This is a rename only. Every override has to move with it (JavaDB client and embedded, MySQL, Oracle, PostgreSQL, SQL Server), along with the non-Javadoc @see comments. CSVTask and UpdateLog need their calls updated, and their variable names too, since col_size and entrySize are misleading. A regression test should check that two draws on the same sequence return increasing values, and that SQL Server still returns -1.